ConfigHolder calls its stored AdReporter "config", with getConfig and setConfig accessors. That makes call sites read as though they fetch ad configuration when they really get the event reporter. Rename it so that every reader can see the holder carries the reporter.

ConfigHolder is a process-wide singleton with one public, unsynchronized AdReporter field. It stays null until one of the platform initializers stores adSlot.getEventReporter() in it. Those initializers are GDTApplication, KSApplication, BDApplication and TTApplication. The ad wrappers and adapters then read it back and call reportClick, reportImpression and reportAdStatus on it. Because the field and accessors are named "config", calls like getConfig().reportClick read as if they act on configuration. The TTApplication comment even says the value is read from AdConfigManager. I'm renaming the field to reporter and the accessors to getReporter and setReporter, and updating the holder's doc comment to match.

This is a pure rename. The null-until-set behaviour and the lack of synchronization stay as they are. Every setter and getter caller has to move together: the initializers, GdtAdAdapter, the fullscreen activity, NativeAdView, KsDrawAdWrapper, ExpressAdWrapper and BaiduRewardAdapter. I'll fix the TTApplication comment to name ConfigHolder. Because the field is public, I still need to grep for any direct access to the field. A compile plus the existing reporting tests should be enough to confirm nothing else changes.